The consent tests repeat their setup. RequirementCheckerTest copies ConsentTest's steps: reset the library's static singletons, start a local consent server and point the library at it. Any later change to that setup has to be made twice, and the copies can drift apart. Both test classes should share a single setup.

Right now RequirementCheckerTest's @Before resets Consent.INSTANCE and StoredConsent.INSTANCE through ReflectionHelpers. It then creates a ConsentServer and sets the "admobconsent.server" system property to that server's URL. ConsentTest's @Before does exactly the same and then also gets a Consent instance. The resets are needed because Robolectric keeps static fields from one test to the next. Without them, a test would see a singleton still tied to an earlier server.

I'm moving the reset and server start into a public static method on ConsentTest that returns the server. ConsentTest's own @Before calls that method and then gets its consent. RequirementCheckerTest's @Before only stores the server it returns. Its imports of Consent and ReflectionHelpers are then unused and go. The @After that stops the server stays as it is.

I could also make a shared base class, but the two classes don't share anything else. A single static helper is enough.